The dialog's binding class no longer lines up with the data binding runtime the project builds against. The runtime now expects a component argument when mapping views, field-change callbacks with a different parameter order, and generic variable setting by id. Until this binding and its sibling bindings conform, the module won't compile or set colors generically.

Right now the constructor calls ViewDataBinding.mapBindings with only the root view, the slot count of 13, null includes and sViewsWithIds. onFieldChange is declared as taking localFieldId, then fieldId, then the object. The class has a typed setColors that notifies and requests a rebind, but nothing routes a variable id to it. The runtime's signatures have moved: mapBindings takes a leading component argument, onFieldChange takes the object before the field id, and setVariable(int, Object) has to be implemented. I pass null as the component, since the class has no component in hand here, and leave the 13-slot casts alone.

setVariable should handle only id 8, the same id setColors already passes to notifyPropertyChanged. It casts the value to ThemeColors and returns false for any other id. onFieldChange still returns false, because no observables are registered. The same edits are needed across every other binding impl. A test should check that setVariable(8, colors) applies them and returns true, and that an unknown id returns false.